ConnectivityUtils mixes network-state checks with unrelated work: reading the installed app's version name from the package manager. The API client has to go through a connectivity helper just to get the version it sends to the server. App version lookup should live in its own place.

Today ApiClient.getAdapter refreshes the static appVersionName on every call by calling ConnectivityUtils.getAppVersionName(ctx). That helper asks the package manager for this package's info and returns "" on NameNotFoundException. The class also holds the network checks and the device id, so its own doc comment lists "network state, device id and app version". I am splitting version lookup into its own small utility in app.util2, and ConnectivityUtils keeps only the network and device-id concerns. ApiClient then imports and calls the new class instead.

The new lookup has to keep the same fallback of an empty string when the package is not found, so the header value does not change on failure. I should also check the other callers of getAppVersionName once it leaves ConnectivityUtils. A test should pin down that getAdapter still sets appVersionName from the manifest's versionName, and that the result is "" when the package info lookup fails.